The aiming code in HammerBullet, which points the bullet at its target or at the player, is hard to read. Each velocity component goes through a chain of throwaway locals with meaningless names (point, point2, entity2, entity4 and so on). I want it reduced to plain, direct expressions so the targeting logic is obvious at a glance. Behaviour must stay exactly the same.

Right now, when there is no bone, the method sets movementSpeed to the hammer speed plus 25. It then copies this.velocity and this.target into temporaries and pulls out target.position. It feeds the int-truncated x and y into normalizedDx and normalizedDy, then writes the results into velocity.x and velocity.y through those aliases. The player branch does the same thing using ViewGameplay.playerQuery.getPlayer() and movementSpeed 10. The temporaries are all just aliases of the same objects, so they hide nothing and add no safety. Writing through point.x is the same as writing this.velocity.x.

I'll assign this.velocity.x and this.velocity.y directly from this.target.position and from the player's position. I'll keep the int casts and the order of the x assignment before the y assignment. The one question is whether target.position could change between the two calls, since the original also re-read it. Reading it twice inline keeps that behaviour identical. I'll keep the player in a single local renamed to player so getPlayer() is still called only once. Nothing outside this method needs to change. A test should confirm that, for fixed target and player positions, velocity and movementSpeed come out the same as before in both branches.